The live-room API calls are chained through an unclear one-letter method `a(...)` to apply the remote and lifecycle transformers. This obscures intent and probably doesn't match the observable API the code is written against. Each call site, including the reward query in this dialog, should read as a standard composition of those transformers.

In `onViewReady`, the dialog calls `queryReward(2)` on `LiveApiService`. It applies `RemoteTransformer` and then `LifeCycleTransformer(this)` through a method named `a`, and subscribes a `ToastObserver` for `BaseData<List<RewardBean>>`. The name `a` is unclear. What it does here is exactly what `compose` does on a reactive stream: it hands the upstream to a transformer and gets a new stream back. So I am renaming the calls to `compose` and keeping the order. Remote handling still runs first and lifecycle binding second. The transformer arguments and the observer stay as they are.

The same pattern appears in the live presenters: summon, share info, wishes, sweet barrier, treasure map and update live info. They all need the same edit so no `a(` chaining is left anywhere. I will not normalise the small differences between call sites, such as passing `this` or `getView()`, or the extra `true`. Those are behaviour, not naming. The raw `new RemoteTransformer()` here likely still compiles with unchecked warnings, and that should be checked. A test should confirm the rewards list still loads and the adapter gets populated.